The journal entry screen still reaches the app object and the journal data manager through Java-style getter calls (getCurrent(), getShared()). Now that the data manager is a Kotlin class exposing a shared instance, the screen must use property access so it builds and keeps saving diaries.

Right now the screen does two things through these accessors. When the entry opens, it calls SLEEPApp.getCurrent().mixpanel.track with "Journal card opened". When it saves, it writes the edit text into entry.diaryEntry and calls AppDataManager.getShared().updateSingleJournalEntryDiary. AppDataManager is becoming a Kotlin class whose companion object holds val shared. Kotlin callers reach that as AppDataManager.shared or AppDataManager.Singleton.shared; a getShared() call no longer resolves. Other Kotlin screens, such as MusicPlayingActivity, already use SLEEPApp.current, so I switch that call too for consistency. I could annotate the companion so the old getter form keeps working, but property syntax is the normal Kotlin style and matches the rest of the code.

This is an access change only. The save still overwrites the diary even when it is unchanged. The new update looks up the archived entry by id and does nothing if the archive is null, so the entry handed to it needs its id. Remaining getShared() and getCurrent() call sites elsewhere still need a look. A test should check that opening tracks the event and that saving changes the diary of the archived entry with the matching id.